The WechatAccountInfo serializer code is hard to read and maintain. It registers its JSON keys and wraps its field serializers through short, unclear helper calls, so nobody can tell at a glance that each key is optional or that each field accepts null. Other model classes are being moved to the standard kotlinx.serialization names. This class should follow them and say what it does in the library's own vocabulary. Its wire behaviour must not change: the same 13 keys in the same order, "name" still filling accountName, and every element still optional and nullable.

Right now the static block of WechatAccountInfo.$serializer builds a descriptor of type dl.h1_2 with 13 elements. It registers each key through a method called j, passing true as the second argument. childSerializers then returns 13 entries, each wrapped in p.b_2.O. The existing comments already say what these calls mean. The true flag makes each element optional, and the wrapper lets every property accept null. So the behaviour is understood; only the names hide it. The names j and O are unclear, and a reader has to trust the comments instead of the code.

Several other model classes, including BankTransferInfo, SnsIAMsgResp and AppConfig, are getting the same treatment. Their descriptor calls become addElement. Their nullable wrapping goes through BuiltinSerializersKt.getNullable. Their primitive and collection serializers become the kotlinx.serialization.internal singletons and classes. I want WechatAccountInfo to read the same way, so a reviewer can compare these serializers side by side. Concretely, every j call becomes addElement with the same string and the same true flag, and every O wrapper becomes getNullable around the same inner serializer.

I am choosing a pure rename over a wider rewrite. Swapping the descriptor type, or replacing dl.g.a with a named serializer, would add risk to this step. I have not confirmed what dl.g.a is, so I leave it wrapped as it is. I also keep dl.h1_2 as the descriptor's construction type. That means I need to check that dl.h1_2 actually exposes addElement with the same meaning as j; in the other files the descriptor is a PluginGeneratedSerialDescriptor, and this one probably is too. Similarly, getNullable has to return the same nullable wrapper that O produced, including when the inner serializer is already nullable. I also spell out the fully qualified BuiltinSerializersKt, in case the file does not import it.

Ordering is the edge case that matters most. The element indices come from the order of the addElement calls, and they must line up with the 13 childSerializers slots and with the indices deserialize reads. Slot 1 still takes fieldSerializers[1] from the shared serializers array, which is the enum. Slot 2 still takes dl.g.a. The remaining slots are all StringSerializer.INSTANCE. I must not reorder anything or drop an entry while rewriting that long array line. The "name" key has to stay spelled exactly that way, because it maps to accountName and changing it would break existing payloads.

Within this file, the comment above childSerializers still names p.b_2.O as the wrapper. That needs a look so it matches the code. The deserialize and serialize bodies in this class may also use short names for decoder and encoder calls, as BankTransferInfo did with input.x() becoming decodeSequentially. They probably deserve the same pass, though whether they need it here still needs checking.

A test should pin down the wire contract rather than the code shape. The descriptor should report 13 elements whose names, in order, start with "name" and end with "tips", and isElementOptional should be true for every index. Each child serializer's descriptor should report isNullable. A round trip should hold: an empty JSON object decodes to an instance with all properties null, and a payload with "name" set decodes into accountName and serializes back under the same key.